The integration tests that play through a stage end check the result the same way in many places. They wait a set number of seconds, then assert on the level and stage now being played and on what was saved to preferences. Each copy checks a slightly different subset. Some check the saved stage but not the saved level, and some check the level but not the stage. I want every stage-transition check to verify all four values in the same way, so a wrong save or a wrong transition can't slip past.

Right now each test in Levels2And3Test ends with host.seconds(n) followed by hand-written assertEquals calls. The stage-to-stage tests compare host.level().stage and the "stage" preference but never look at level. The boss tests compare host.level().level and the "level" and "stage" preferences but skip host.level().stage. Level1Test and Levels4And5Test have the same pattern, and the endsAndStarts helper in Levels4And5Test checks the saved stage but not the saved level. So a regression that saved the wrong level on a mid-level stage change would go unnoticed, and so would a transition that landed on the right level but the wrong stage.

I'll add one method on Host that takes the level, the stage and a wait time. It calls seconds, then asserts all four values: the level() level and stage, and the "level" and "stage" preferences. I'm putting it on Host, not in a per-test-class helper like endsAndStarts, because every test class already goes through Host and that avoids repeating the helper in each one. Host needs a static import of assertEquals for this.

Each call site keeps its own wait time: 9, 24 and 19 here, and 11 in endsAndStarts. The "life" preference checks stay where they are, since only some tests care about them. In Level1Test, `next` is still taken from host.level() after the check, so the later flash wait on it keeps working. The new calls for mid-level stages now also require the saved level to match, for example 2 in the level-2 stage tests. If saving only wrote the stage on mid-level transitions, these tests would start failing, and that is exactly the gap I want closed.